On the member setup screen, when a request fails or its reply can't be read, for example because the body is missing, the progress dialog just closes and the user sees nothing. They can't tell that the save or load didn't happen. Every such failure should show the app's usual "request failed" message, as the other screens are being changed to do.

There is also a problem with the district list. If the user changes state quickly, a slower reply for an earlier state can arrive last and replace the districts. The list should always match the state that is currently selected.

Each network callback in this activity dismisses progressDialog and then reads response.body() inside a try. Success depends on the statusCode string in the body, not on the HTTP status. If anything in the try throws, including a null body, the catch only calls printStackTrace(). For the first call, onFailure also just dismisses the dialog. In both cases the user sees the spinner vanish with no message. The fix is to call AppUtils.showMessageSnackBar with AppUtils.REQUEST_FAILED in each of these catch blocks and in that onFailure, and to update the comments that currently say nothing is shown. The same pattern is going into the other list and setup activities, so the wording and constant should match. I still need to check the onFailure handlers of the later calls in this file, to see whether they already show something.

The district problem comes from getStateCitylist(stateid). It fires a request every time, and every onResponse rebuilds the lists and sets a new adapter on the district spinner. Nothing ties a reply to the current selection, so replies win in arrival order, not request order. The field stateId probably holds the current selection. Since the parameter stateid is already final for the RETRY action, the callback can compare it against stateId and return early if they differ.

Keeping the Call and cancelling it on a new selection looks tempting. But Retrofit probably reports a cancelled call through onFailure, which would now pop a false failure message. It would also need an extra field and cleanup. The comparison is local to the callback and cheap.

Some edge cases need thought. The early return comes after progressDialog.dismiss(), so a stale reply still closes its dialog but shows no message. If stateId is null when a reply lands, equals returns false and the reply is dropped, which is fine. The check is outside the try, though, so a null stateid would throw uncaught. I'll confirm that callers never pass null.

Tests should cover four cases:
- A null body in each callback shows REQUEST_FAILED.
- A transport failure on the first call shows it too.
- A reply whose status is not "200" still shows the server's own message.
- When the user picks two states and the first reply arrives after the second, the district adapter ends up with the second state's cities.